The match-start screen reacts to the result of the match-type dialogs by comparing it against bare numbers (100, 200, 300). Nothing at those comparisons says what each number means, and if a dialog ever changes its result codes this screen would quietly start launching the wrong kind of match or doing the wrong friend action. Please have this screen refer to the results by the names the two dialogs already define for them, so that the mapping is readable and stays tied to the dialogs. What each choice does must not change.

Today every dialog callback in StartMatchActivity switches on an Integer result using literal case labels. In the friend flow, 100 sends a rematch invitation with type 0, 200 sends one with type 1, and 300 removes or adds the friend depending on isAFriend. In the random-match flow, 100 and 200 queue a match with 0 or 1. In the offline flow, 100 opens the offline match with true, 200 with false, and anything else falls to default. The invitation flow handles only 100. The numbers come from FriendMatchTypeDialog and MatchTypeDialog, but nothing in this file ties them to those classes, so the coupling is invisible and easy to break.

I will replace each literal with the constant the matching dialog already exposes: FriendMatchTypeDialog.NORMAL, STICKY and FRIEND_ACTION for the friend callback, and MatchTypeDialog.NORMAL and STICKY for the other three. I am not adding new constants here, and I am not replacing the switch with an enum or a map from result to action. Either would mean changing the dialogs' callback type, which is far more churn than a readability fix needs. Referencing the owning dialog's constant in each callback also makes it clear which dialog a given switch is listening to.

The main constraint is that case labels must be compile-time constants. So I need to confirm those fields are static final ints (not Integer, and not assigned at runtime), or the switches won't compile. I also need to confirm their values really are 100, 200 and 300 in the order I map them; otherwise I would be changing behaviour, not just naming it. In the friend dialog, the mapping of NORMAL to type 0, STICKY to type 1 and FRIEND_ACTION to the add or remove branch has to be checked against that dialog. The default branch in the offline flow and the single case in the invitation flow keep their current behaviour. The inline comment in the offline callback still talks in raw numbers and may be worth rewording so it doesn't drift.

A test should pin down that every dialog result produces the same action as before. The friend-dialog results should send rematch invitations with 0 and 1 and trigger the friend add or remove. The match-type results should queue random matches with 0 and 1, open the offline match with true and false, and send the invitation with 0. An unrecognised result should still leave the offline flow on the default path.